On the perk detail screen, state updates are handled more than once after the app goes to the background and comes back. The deep-link flag is also never cleared, so deep-link events get logged again. Each state update should be handled once per visible session, and the flag should be cleared after its events are logged.

Inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, the activity passes `lifecycleScope` to `collectIn` for `privilegeDetailState`. `collectIn` probably launches the collection in whatever scope it receives. If so, the collector lives in the activity-wide scope and is not cancelled when the lifecycle drops below STARTED. Every return to STARTED then adds another collector, so the loading UI and later handling run several times per emission. I'll pass `this`, the scope of the `repeatOnLifecycle` block, so each collector is cancelled when the screen stops and a single fresh one starts on resume. I should check that `collectIn` really takes a `CoroutineScope` and launches into it.

The deep-link cleanup calls `intent?.extras?.remove("is_deep_link")`. `Intent.getExtras()` returns a copy of the bundle, so removing the key from that copy leaves the intent unchanged. The flag survives, and any later path that reads it treats the screen as a fresh deep link and logs the events again. `intent?.removeExtra("is_deep_link")` removes the key from the intent itself.

A test should confirm two things. First, a stop/start cycle leaves exactly one active collector. Second, after the deep-link events are logged, the intent no longer reports `is_deep_link`, so a second pass logs nothing.